On the main screen, tapping to call a number does nothing useful on newer Android versions. The app dials directly and needs the call-phone permission, but it never asks the user for it, so the call fails outright. Calling should ask for the permission first and then place the call once the user allows it. If the user refuses, they should see a short message instead of nothing happening. Separately, when the member lookup returns an empty result, or text that is not member data, the screen should treat it as a failure rather than crash.

Right now `callPhone` in MainFirstFragment checks the number with `PhoneUtils.isMobileNO` and `TextUtils.isEmpty`, then builds an `ACTION_CALL` intent and calls `startActivity` straight away. `ACTION_CALL` needs CALL_PHONE. On devices that grant permissions at runtime, that permission may never have been granted, and nothing here requests it, so the dial fails. The obvious alternative is to switch to `ACTION_DIAL`, which needs no permission. But the doc comment says the point is to dial directly, so I'll keep `ACTION_CALL` and ask for the permission first. The same call pattern appears in TourSettingAty, MemberAty and the map screens. For all of them I'll use AndPermission, which is probably already a project dependency, rather than hand-written `requestPermissions`/`onRequestPermissionsResult` plumbing repeated in each class. `onSucceed` starts the intent, which now has to be `final` so the anonymous listener can capture it. `onFailed` shows `R.string.msg_phone_failed`, a string that has to exist in the resources. The invalid-number branch stays unchanged.

The member lookup has a related problem. The response's "d" field comes from `optString`, which returns an empty string rather than null when the field is missing. So the `result != null` check always passes, and Gson then runs on whatever is in "d". If "d" holds a plain message instead of member JSON, `fromJson` can throw `JsonSyntaxException` and take down the callback. I'll change the guard to `!TextUtils.isEmpty(result)`, wrap the parse in a try/catch, and show `R.string.generic_error` when it fails. The existing `user != null` check still covers the case where the parse succeeds but yields nothing. `phone` keeps its previous value on any failure, as the comment promises.

There are edge cases. The permission callback can fire after the fragment detaches, in which case `getActivity()` would be null, so that path is worth checking. If a user has permanently denied the permission, they should simply get the failure toast each time. I need imports for `Manifest`, `JsonSyntaxException`, the AndPermission classes and `List`.

Tests should cover the three permission cases. With CALL_PHONE already granted, the call intent starts exactly once. With the permission denied, no activity starts and the failure toast appears. With an invalid number, the permission is never requested. For the lookup, an empty "d" and a non-JSON "d" should each leave `phone` unchanged without crashing, and the non-JSON case should show the generic error.